The Particles constructor's scale parameters are named backwards. The one called scale_height scales the particle width, and scale_width scales the height, so callers have to remember a crossed mapping. I want parameter names that plainly say which axis each one scales, so calls read correctly.

Today the constructor takes scale_height and scale_width. It multiplies the region width by scale_height and the region height by scale_width. A comment admits the factors are crossed. The behaviour isn't wrong as such, but the names lie. Anyone reading a call site would pass the arguments the wrong way round. I could swap the multiplications so the names become true, but that would silently change the output of every existing caller. The safer fix is to rename the parameters to match what they already do. The seventh argument becomes scale_x, applied to width. The eighth becomes scale_y, applied to height. The crossed-factor comment can then go. Argument order and results stay exactly the same.

Because the position and type of every argument is unchanged, callers don't need edits. I should still look over them to make sure none was written assuming the old names meant something else. This fits the wider cleanup of parameter names, such as the _last suffixes in Sprite and Projectile. A test should check that scale_x affects only the particle width and scale_y only the height.